When the contact screen's fragment is recreated from saved state, for example after a configuration change or process restore, a second copy of the camera list gets stacked into the same container on top of the restored one. The screen should hold exactly one camera list after recreation, and it should keep its "listflag" setting.

Right now initView in ContactFrag always builds a fresh CameraRecyclerFragment, gives it a bundle with "listflag" and adds it to flCameraFragment through the child fragment manager. On a restore, the child fragment manager has already brought back the previous CameraRecyclerFragment in that container. So a second one gets added, and cameraRecyclerFragment points at the new one instead of the one the framework restored. My fix is to ask the child fragment manager first with findFragmentById(R.id.flCameraFragment). I keep that instance if it exists and only create, configure and commit a new one when it is null. The restored child keeps its own arguments, so listflag survives without being set again. The commit stays asynchronous, and the existing comment about that still holds.

KeyboardFrag has the same problem with AlarmRecyclerFragment in flAlarmFragment and gets the same guard. MainActivity also moves to super.onCreate(null), since its initView adds the tabs anew. A test should rotate the device and check that flCameraFragment holds one child with the original listflag.